Several screens now declare injected fields for the clean-architecture repositories and the Firebase logger, but the generated component never fills them in. This covers the JDX Unlimited enrolled, home, info page, login dialog and purchase fragments, plus the micro site fragment, the store home fragment and the try-on requests activity. Their inject methods are empty, so the first access to any of these lateinit fields crashes. Each of these screens should get its customer, cart and navigation repositories and its Firebase logger at injection time. The orders repository should be built from the correct data source, and the store barcode data source should be kept on the component.

The component class has an inject method for each of these screens. For the JDX Unlimited fragments, MicroSiteFragment, StoreHomeFragment and TryonRequestsActivity, those methods are empty bodies. The Kotlin classes now declare @Inject lateinit fields, such as customerRepositoryClean, cartRepository or cartRepositoryClean, navigationRepository or navigationRepositoryClean, and firebaseLogger. Nothing assigns them, so any read throws an uninitialized property exception at runtime instead of failing at build time. The fix is to have each inject method call the matching *_MembersInjector static setter for every field the class declares.

I route each value through the same accessors the component already uses elsewhere. These are AppComponentImpl.customerRepositoryProvider, cartRepositoryProvider and navigationRepositoryProvider, each followed by .get() and cast to the domain interface. The logger comes from FirebaseLogger2.provideFirebaseLogger(). Repositories need to be the shared instances, so I use the providers rather than constructing them inline. Otherwise the cart or customer state would diverge between screens. The setter names must match the Kotlin field names exactly, and those names are not consistent. The enrolled fragment uses cartRepository and customerRepository with no suffix. The home fragment uses navigationRepository with no suffix, but customerRepositoryClean. The other screens use the Clean suffix. I follow each class rather than normalising, and I add the MembersInjector imports at the top.

The scope reference differs by where the method lives. The fragment-level methods use singletonCImpl. The TryonRequestsActivity method sits in a block that holds appComponent, so there I pass appComponent to customerRepositoryProvider. I need to check that those handles are really in scope in each block.

Two unrelated wiring slips sit in the same class. In the provider switch, case 248 builds the orders repository from component.ordersDataSourceProvider. The neighbouring comment says case 249 builds the orders data source, so 248 should pull from provider249 to keep the chain intact. In the cached-provider initialisation block, storeBarcodeRepositoryProvider is assigned from provider297 but storeBarcodeDataSourceProvider is never set. I assign it from provider298. Both numbers should be double-checked against the switch cases.

MicroSiteViewModel also gains an @Inject lateinit customerRepositoryClean. It is a plain ViewModel built through its constructor, so field injection probably never runs there. That needs a separate look and is not something this component change fixes. The Kotlin side of TryonRequestsActivity also needs a look: it extends Hilt_TryonRequestsActivity but shows no @AndroidEntryPoint annotation.

For tests, I want instrumentation or Robolectric checks on each affected screen. After creation, every injected field should be initialised: isInitialized is true for cart, customer and navigation repositories and for the logger. The injected repository should be the same instance the component hands out elsewhere, proving it came from the shared provider. Separately, resolving the orders repository should yield one backed by the data source from the 249 chain. Resolving the store barcode data source should no longer come back null.